The navigation destination content in app.navigation.composables refers to its collaborators by short, unclear names like e1.a3_2, nq0 and oe0. That makes the signatures hard to read and maintain. They should use descriptive, meaningful package and type names, with behaviour left unchanged.

PatientSupportDestinationContent is a composable lambda taking a Destination.PatientSupport and a second argument typed as e1.a3_2, which it ignores. It builds nq0.PatientSupportParams from the destination and hands them to oe0.ScreenScaffold. Other destination contents, such as NewsDestinationContent, pass that second argument on as bottomSheetState. So the unclear type is a bottom-sheet state, and it now gets a readable name, BottomSheetState in the bottomsheet package. The params and scaffold move to patientsupport.PatientSupportParams and scaffold.ScreenScaffold.

This is a rename only. The lambda body and the ignored second parameter stay as they are. Every destination-content lambda takes this same second parameter type, so all of them switch together. Otherwise the navigation host that collects them would see mismatched types. I also update any KDoc that mentions a3_2. The compiler is the main check, and an existing navigation test should still render the support screen from its destination.